Two logistics company records that carry the same jdtoken bytes are not equal today, and their hash codes differ. So loading the same company from the database twice gives two objects that do not compare equal. Equality and hashing should depend on what the token contains, not on which array instance holds it. Then records can be compared, deduplicated and used as map or set keys.

The jdtoken field is a byte array, probably mapped from a binary column. Right now equals and hashCode treat it like every other field. They null-check it, then call equals and hashCode on the value. For an array that means identity equality and an identity hash. Two entities read separately from the same row with a non-null token always differ, and their hash codes are unrelated. That defeats equality for any caller comparing freshly loaded entities.

I'll use Arrays.equals and Arrays.hashCode, which compare and hash by content. They also accept null, so the explicit null ternaries for this field are no longer needed. Arrays.equals(null, null) is true, and Arrays.hashCode(null) is 0, the same as the old null branch. The rest of the generated equals and hashCode stays as is, and I only need to add the java.util.Arrays import. A subclass or BO that extends this entity probably inherits the fix, but that still needs a look. The test should write a non-null byte token to a row, load that company twice, and assert that both the objects and their hash codes are equal.